Several shared state holders, the MQTT config store among them, are typed as our own ValueSubject instead of the RxRelay library's behavior relay. That gives us two "latest value" types for one job, so the dependency graph, repositories, presenters and the app class have to agree on an in-house type that adds nothing. I want the MQTT config store, like the ride state machine, ride repository, connectivity interceptor and network-choice wiring, to expose the library's behavior relay. Behavior must not change: no value until the first config arrives, topic getters return null and getAddEMQ returns false until then.

Today MqttConfigStore keeps the event manager config in a ValueSubject<EventManagerEntity>. It is created empty in the constructor, fed by the producer from configManagerApi.getProducer, returned from getEventManagerEntity, and read through getValue() in getHeliograghTopic and the other topic getters. The comment says that until the first config arrives the getters return null and getAddEMQ returns false. So all the store needs from this object is "starts empty, holds the latest value, getValue() returns null before any emission". A behavior relay created with create() does exactly that. I can swap the field, the constructor's local, the getter's return type and the local in getHeliograghTopic without touching the null handling.

I am switching to the library relay instead of keeping ValueSubject as a thin wrapper. The rest of the app is moving the same way: RideStateMachine, RideRepository, ConnectivityInterceptor, the network state factory, AppComponent7, AppComponentHolder and App all take the relay type. Keeping one holder on the old type would only push conversions into callers. Relays have no terminal events, so wherever the producer subscription pushes into the store it has to use accept, not onNext. That subscription needs a look. So does the fact that this file builds on the rxjava3 Observable while the relay comes from the rxrelay2 package. I want to confirm the types line up.

Every caller of getEventManagerEntity() probably needs a recompile, and some may need small edits if they used ValueSubject-only methods. A test should pin down three things. Before any config, getHeliograghTopic returns null and getAddEMQ returns false. After one EventManagerEntity comes through the producer, the getters reflect it. A late subscriber to getEventManagerEntity() gets the latest value right away.